The space distance tool is out of step with the renamed APIs. It still reads the receiver's latitude, longitude and altitude through DeviceManager.getCurrentPosition(). It also still computes the 3D distance through GeoMath.computeSpaceDistance. Both have been renamed elsewhere in the project, and other screens already read the geodetic position under its new name. The tool needs to use the current names, so it keeps building and filling the N, E and H fields from the live receiver position. The displayed distance must not change.

Right now, when a "use current position" button is pressed, the activity formats DeviceManager.getInstance().getCurrentPosition()'s latitude and longitude with AngleFormatter.formatAngle(..., 0, 6). It formats the altitude to three decimals after GeoMath.toDisplayLength. The N and E fields therefore hold angles, not plane coordinates. When computing, it parses those texts back with parseAngle in format 0. It passes latitude, longitude and height for both points to GeoMath.computeSpaceDistance, converts the result to display length, and formats it to three decimals.

The device layer now exposes the geodetic coordinate as getBlhCoord(). Other callers, such as the GPS detail fragment and the static data recorder, are moving from getPosition() to getBlhCoord() in the same pass. The 3D distance helper is now named distance3D. This is a rename, not a behaviour change. I replace the three getCurrentPosition() calls with getBlhCoord() and keep the same getDLatitude, getDLongitude and getDAltitude getters. I switch the distance call to distance3D with the same six arguments in the same order. I also fix the comment that names the old method, so it doesn't point at something that no longer exists.

I do not restructure the code, for example by caching the coordinate object once instead of calling getInstance() three times. Keeping the edit mechanical keeps the review easy. I should still check that distance3D takes the same argument order (lat, lon, height per point) and the same units as computeSpaceDistance did. A small test should pin down that two known BLH points give the same displayed distance as before. It should also check that filling from the device puts B, L and H in the right fields.